The computer-controlled karts make decisions from stale or wrong data. The learned cost of each kart's action is computed from whichever kart's scores were calculated last, not its own. When dodging, a kart picks its swerve direction from the last obstacle it looked at rather than the one it judged most relevant. Target choice can keep a leftover value from an earlier pass. The cost formula can silently wrap around on large values. Each kart should steer, target and learn from its own current data, so that AI behaviour is consistent and reproducible.

The clearest fault is scoreBuf. It is a single four-slot array that chooseAction overwrites for every unit it processes. recordCost later reads scoreBuf[actionIds[idx]] for a given idx, so it always gets the combined scores of whichever unit went through chooseAction last. I want one row per unit: chooseAction writes and reads scoreBuf[unitFlags][a], and recordCost reads scoreBuf[idx][...]. actionScores is already indexed the same way in both places, so unitFlags and idx share an index space. The row count of 4 matches actionScores' use, but I still need to check that unitFlags can never exceed 3.

The obstacle avoidance has a similar mismatch. The loop tracks the lowest cosA in best, but the side test then takes dotVec2(tmpPos, tmpVector). At that point tmpVector holds the last candidate examined, not the best one. I'll copy tmpVector into tmpVecM whenever best improves and run the side test against tmpVecM, so the sign of extra follows the best-scoring obstacle, as the comment intends. tmpVecM is a static scratch buffer, so I have to make sure nothing between the loop and the side test overwrites it. I also need to look at what it holds if no candidate beats the starting value of best.

In the targeting branch, entry2 is only written when a candidate qualifies. If none does, the previous pass's score and index stay there and look like a fresh choice. Zeroing entry2[0] and entry2[1] before the loop fixes that and matches the other branch, which already sets entry2[0] to 0.

In recordCost, 1000 times the bracketed sum is computed in int, and uVal times orderVal times baseBonus can easily push it past the int range. Widening to a long for the product and the divisions, then casting the final quotient back to int, keeps the arithmetic meaningful without changing the formula. I won't change the ordering requirement the comment describes: recordCost still depends on chooseAction having run first, and total must still be non-zero.

These fixes change what the AI karts do, so any deterministic race test that relies on particular seeds producing particular finishes probably needs its seeds re-chosen. A targeted test should run chooseAction for two units with different scores, then call recordCost for the first one. It should assert that the cost comes from that unit's own row. A second test should set up two obstacles where the last one scanned lies on the opposite side from the best one, and assert the swerve direction. A third should use large inputs and check that actionScores[idx][3] keeps the sign the formula predicts.